The cloud documents screen lists the top-level folders and files of the server replacement for both the company and the public modes, but nothing checks that a listed document can be opened. I want tapping a public PDF to work from start to finish. The file the server ships is in the app's encrypted format, so it has to be downloaded, decrypted into the app's cache, and handed to a PDF viewer under its own name. This is the main thing users do with that list, so it needs a test that catches a break anywhere along that path.

Right now `listed(mode)` starts `BackendServer` from `src/test/resources/backend-data`, builds a `DocumentDownLoadActivity` with the mode extra, and polls up to 100 times, 50 ms apart, until it has two names. It finds the ViewPager2 page for the mode, takes its `rv_databank_fol` RecyclerView, and reads names from the `FileListAdapter`. The activity and the list are locals inside that helper, so a test gets back only the names. It can list documents but has nothing to tap.

To open a document, the test needs the loaded activity and the list it came from. `listed` is static, so the simplest fix is to turn `activity` and `list` into static fields that the helper assigns. I could have the helper return a holder object, or copy the setup into the new test, but that is more change for the same result. The existing name assertions keep working because they still use only the return value. Each test calls `listed` first and so reassigns both fields, which means nothing stale carries over between tests.

The new test loads mode 2, where the names come back as "通用航空规章" then "飞行规则.pdf", and clicks the item view at adapter position 1. The download and decryption probably run off the main thread. So the test loops until a deadline 20 seconds away: it sleeps 50 ms, idles the main looper, and asks the shadow activity for its next started activity. If nothing starts before the deadline, `opened` stays null and the next assertion throws. The test still fails in that case, just less clearly.

The test should pin down three things. The intent's type is `application/pdf`. The last segment of the data URI is the document's own name. The file at `decrypted/飞行规则.pdf` under the cache dir really begins with `%PDF`. That last check matters most, because it proves the bytes were decrypted and not just downloaded and passed along raw. A viewer intent alone would not show that.

Outside this file, the server replacement probably needs to serve the document's bytes, and the backend data needs the encrypted copy of "飞行规则.pdf" in place. Both still need a look. I also need to confirm that the click handler in the file list leads to the download and decrypt path and starts the viewer with that type and URI.